Every Robolectric screen test in the app repeats the same setup. It starts the local backend, stores the customer API key, loads and saves the test user's login details, stops the server afterwards, and builds and drains the activity by hand. The profile tab tests, PersonalInfoTest among them, should drop this boilerplate and share a single setup. That keeps each test focused on its screen and makes the setup consistent and easy to change in one place.

Right now PersonalInfoTest has its own server field. Its @Before calls AppHost.start(), stores the "valtebex-local-key" API key, and saves the user from server.getUser(PHONE) through Gson and Utils.saveUserLoginDetails, and its @After stops the server. openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.drain(). TransferInfoTest, AdditionalInfoTest, DocumentsInfoTest and MainActivityTest carry near-identical copies of all this. I want a base class, AppTest, that owns the server and starts and stops it around each test. AppHost.signIn(server, phone) will do the API key plus login-details step, and AppHost.launch(Class) will build the activity and drain.

Each test still chooses its own phone number (PersonalInfoTest uses an unapproved user, +919800000002), so signing in stays in the subclass's @Before rather than in the base class. A per-test helper inside each class would keep the duplication, so I'm not doing that. One edge case is that MainActivityTest used to reset SharedData.storeActIntent(0) in its setup. signIn or the base class probably needs to cover that, or the test will depend on leftover state, and this still needs a look. Once this is in, the Gson, EndUserLoginResponse, Utils, Robolectric, After and BackendServer imports are unused here. The existing tests should pass unchanged, and they are the check that the shared setup is equivalent.